The main menu offers no way to reach the high-score screen. The chapter list and per-chapter tables exist, but players never see them. Add a "High scores" entry to the main menu, and make backing out of that screen return to the main menu.

Today the main menu adds entries in a fixed order: an optional entry with id 0x4E, then Awards (0x4B), Options (4), the catalog entry only when getCatalogUrl() is non-null, then Help and Exit. Screen 100 already builds the high-score chapter list. Its title is menuTexts[24], and it adds one entry per chapter, with ids 0x65 and 0x66. Nothing in the menu leads there. Its configure call passes 0 as the fourth argument. That argument is probably the screen the back soft key returns to. Once the screen is opened from the main menu, back should land on screen 3, the main menu, so I set it to 3 rather than adding special back handling elsewhere.

I put the new entry right after Awards, so the score-related items sit together. This shifts Options, Help, Exit and the conditional catalog entry down by one position, and the main menu's focus wrap now ends one slot later. The tests that choose menu entries by position need updating. A new test should pin down the whole path: choosing index 2 opens screen 100 with two chapter entries, a chapter shows a ten-row table, and two presses of the right soft key return to 100 and then 3.